The shop list's cells observer falls back to an unclear `x_2.d` when the cell list is null, and nobody can tell from reading it what that value is. It should plainly use Kotlin's empty list so the null-handling behaviour is obvious and maintainable.

Today `CellsObserver.onChanged` casts the incoming value to a List, clears the adapter's cells, and calls `addAll` with the list or, when it is null, with `x_2.d`. It then calls `notifyDataSetChanged`. The comment says the fallback exists so that `addAll` does not fail on null. What `x_2.d` actually is can't be told from the name. The neighbouring handlers are being moved from similarly opaque types (`m_2`, `pl.l_2`, `q_2.a`, `bk.b_2`) to `Lambda`, `Function1`, `Unit.INSTANCE` and `Disposable`. So the consistent fix here is to reference `kotlin.collections.EmptyList.INSTANCE` directly and update the comment to match.

I will keep the null check rather than changing it to a Java `Collections.emptyList()`, because the surrounding code uses Kotlin runtime types. Behaviour should stay the same. A null emission clears the adapter and adds nothing, and a non-null list replaces the contents. A test should check that a null emission leaves `getCells()` empty and still triggers a redraw, and that a real list is copied in order.